The distance measurement fragment keeps its map provider in a field named `mapView`, but the field is typed as `MapProvider`, an abstraction, and not as a view. The Javadoc already says every map call in the fragment goes through the provider. The misleading name makes readers think the fragment holds a concrete view widget, which muddles the code that clears markers, removes and draws pipes, adds point items, and converts screen points to coordinates. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

Right now `DistanceMeasurementFragment` stores the `MapProvider` handed to `newInstance` in a private field called `mapView`. All map interaction goes through that field. It clears `LeakType.POINT` groups and removes each `Pipe` in `segments` when redrawing. It adds a `PointMeasureItem` for each point and, from the second point on, draws a polyline in "#0000DD" with width 12. When the sight is placed, it converts the sight image's top-centre screen point to a `GeoPoint` with `toLatLng`. The problem is only in the name: "view" suggests an Android view, but the type is a provider interface. That is misleading, since the Javadoc says the provider is the single route for map calls.

I'll rename the field to `map`. It is short, matches the abstraction, and doesn't clash with any local name in the methods that use it. `mapProvider` would also work, but it repeats the type. The field is private and assigned only in `newInstance`, so the change stays inside this class. I'll update the assignment in the factory and the five call sites: `clearGroups`, `removePipe`, `addItem`, `addPolyline` and `toLatLng`. I'm leaving the factory parameter named `view` alone. It is local to `newInstance`, and renaming it isn't needed for this. Nothing outside the class can reach the field, so no other files should need to change. I'd still check for any reflection or serialized state that refers to the field by name, though that seems unlikely.

This is a rename only, so behaviour must not change. Existing tests of the measurement flow, if there are any, should keep passing as they are. They should show the same marker clearing, pipe drawing and point conversion. A compile of the module is the main check.